Decoding a PNG whose compressed image data ends before every row has been read quietly produces a wrong image. The missing rows are built from leftover or zeroed buffers, and nothing reports the problem. A truncated file should give no image and a short error message instead. The native decompressor should also be released on every exit path, so repeated loads do not leak native memory.

Right now getDeflatedData creates an Inflater partway into the try block and reads each row as one filter-type byte followed by row. It ignores the return values of inflate. If the stream runs out, inflate returns fewer bytes than asked for, possibly zero, and the loop keeps going. It unfilters stale contents of row and writes them into the output buffer as if they were real pixels. The Inflater is also never ended. Its native zlib state lingers until finalization, and that gets worse if getDeflatedData runs for many images or many times.

I'll check both reads: the filter byte must return 1 and the row read must return row.length. If either falls short, I print an error and return null, which the method already returns when it catches DataFormatException. I could throw an exception instead, but null fits the existing contract. Whatever calls getDeflatedData probably already copes with null, though that still needs a look. To release the Inflater, I move its construction above the try and call end() in a finally block, so it runs on normal return, on the early null return and on the exception path. A test should pin down that a PNG cut off inside its image data returns null, and that a valid image still decodes the same as before.